Presenter selection and several other screens compare content types, template names and widget types through a helper called eo.n_2.m0, whose name is unclear. To know which card a row item gets, a reader first has to dig up what that helper does and what its third argument means. I want these comparisons to use the standard case-insensitive string equality, so the routing logic can be read on its own. Nothing should behave differently: same order of checks, same presenters, same handling of case and of missing values.

In this selector, a Rank item goes through a nested ternary that stops at the first match. A contentType of "subscription_plan" picks the subscription presenter. Next, "provider" or getUpgradePlan() picks the partner presenter. Then come the template names "top_languages", "top_genre" and "Top10", then "Nothing_to_Watch" checked against the content type, then "SPORT_SECTION" and "upcoming_releases". Anything left over gets the default presenter. Every test is eo.n_2.m0(literal, value, true), and the true plainly acts as ignore-case. The logic is fine. The problem is that the helper's name says nothing, so the intent is hidden.

I plan to call kotlin.text.StringsKt.equals(String, String, boolean) with the same argument order, adding the import. It has the same three-argument shape, so each call maps one to one and the ternary keeps its structure and order. It also returns false when one side is null. That matters because getTemplateName() or the content type may well be null, and the literal always comes first. String.equalsIgnoreCase on the literal would also work, but using the library equivalent everywhere keeps every call site looking the same. Before I swap them, I still need to confirm that m0 really has these semantics: ignore-case, null-tolerant, and order-insensitive. If it differs in any edge case, the swap would not be neutral.

The same helper appears in ContentPresenterSelector, PortraitCardPresenter, DetailCallbacks (including a comment that names it) and SearchTrendingFragment, so I will change all of them together and update that comment. It is probably worth searching the project for any remaining uses. A test should pin down the routing: mixed-case names such as "top10" still reach the Top10 presenter, a null template name falls through to the default presenter, upgradePlan alone selects the partner presenter, and "subscription_plan" still beats upgradePlan because it is checked first.